The network callers in the viewmodel layer do not agree on how they reach the API. They import ApiService from several packages and get the Retrofit instance through several different accessors. The filter-list fetch should use the single shared service and Retrofit accessor so that it builds and stays consistent with its siblings.

Today FetchFilterListContinuation imports ApiService from app.network and reaches Retrofit through BaseApplication.AppHolder.apiRetrofit, calling fetchFilterList. The sibling workers are being moved to api.ApiService and the plain BaseApplication.apiRetrofit property. Once that happens, this file's old package and holder path are probably gone, and it will stop compiling. The method on the unified interface appears to be named getFilterList, so I rename the call. The request itself stays the same: the md5 of the native key inside a LinkedHashMap under "md5". Rather than keep the AppHolder indirection or add a local alias, I point straight at the one accessor the other callers now share.

The response handling does not change. A null data field still returns with no callback, and a non-JsonObject still throws ClassCastException and reaches the error callback. I still need to confirm that getFilterList on api.ApiService keeps the same parameter map and response type. A test should check that the request sends the md5 parameter and that the null-data and wrong-type paths behave as before.